HardwareSprite still speaks in the old graphics API vocabulary. Its texture view field and its accessors getSpriteSheet, getPalette, getTexture and getTextureSource return Surface. Its texture creation calls pass DataType.BYTE. The rest of the renderer API now uses ColorBuffer for attachment views and ClipboardMode for texel format, so this class no longer lines up with the renderer and the abstract rasterizer it overrides. The sprite class should build and behave exactly as before, but with the current types throughout.

HardwareSprite keeps a single textureView field. When renderTarget is true, it creates a RenderTexture through renderer.createRenderTexture and stores getSurface(0) of it in that field. Otherwise it calls renderer.createTexture and leaves textureView null. Four overridden accessors all return that same field: getSpriteSheet, getPalette, getTexture and getTextureSource. The field and those return types are declared as Surface, and both creation calls pass DataType.BYTE. The renderer side has probably moved to ColorBuffer and ClipboardMode. So the override signatures and the argument type no longer match the supertypes and methods they target.

The fix I want is a pure type alignment. The field becomes ColorBuffer, the four accessors return ColorBuffer, and both creation calls pass ClipboardMode.BYTE. I am keeping the accessor names and the getSurface(0) call as they are. Renaming those belongs to whatever defines RenderTexture and AbstractRasterizer, and I should check there that getSurface now returns ColorBuffer rather than change this call site. The null behaviour for non-render-target sprites stays, and the comments saying "Null unless the sprite was created as a render target" stay accurate.

Other places that must change too: the abstract declarations in AbstractRasterizer, other subclasses overriding the same accessors, and any callers holding the result as Surface. All of these still need a look. A test should create one sprite with renderTarget true and one with it false. It should assert that getTexture, getPalette, getSpriteSheet and getTextureSource return the same non-null view in the first case and null in the second. It should also confirm the alpha choice still picks IconCategory.ALPHA versus BETA.